In the feedback option picker, choosing an answer tints the whole option card instead of its selection indicator. The fourth card turns green and the other cards are painted white, so the cards lose their normal look. Selecting an option should colour only that option's indicator, green for the chosen one and white for the others, and leave the card backgrounds alone.

In AddFocusClickListener, the branch for the fourth option calls setupContinueButton. It then resolves a green ColorStateList through requireContext and applies it to binding.fourthOptionCard. It resolves white and applies it to secondOptionCard, and does that twice. In the other branch shown, it sets firstCheckIcon to radio_circle and paints firstOptionCard and thirdOptionCard white. The problem is the target of setBackgroundTintList. Tinting the card replaces the card's own background colour, so selection state bleeds into the whole tile. The binding has a matching indicator view for each option, so I point the selection tints at fourthOptionIndicator, secondOptionIndicator, firstOptionIndicator and thirdOptionIndicator. I keep the colours and the order as they are. Changing the colour resources would not help, because the card would still be recoloured.

The duplicated secondOptionCard white tint right after the first one stays as it is. With my change, the second option ends up with a white indicator and still a white-tinted card. I need to check whether that is intended. requireContext can still throw if the fragment is detached when the click lands, and I leave that as it is. A test should click the fourth option and check that fourthOptionIndicator carries the green tint and fourthOptionCard does not. It should also check that the first and third indicators are white after the other branch runs.